The "tonight's best" summary text still asks the sun for its rise, set and "sun event" through sun-specific accessors. Elsewhere, rise and set times now come from the same event computation that every other body uses, and the angle formatter now wants the display precision passed explicitly. As things stand, this class is out of step with those calls. I want both the short and the full summary to get their sunrise and sunset the same way the rest of the app does. The twilight sentences should keep showing the sun's declination as a whole-degree angle, so the night summary matches the other screens.

In both buildSummary and buildFullSummary, the SunBody2 is fetched from resultSet, updated for the observer, and then asked for getSunEvent, getSunrise and getSunset. The midnight event and the altitude-offset positions for astronomical, civil and nautical twilight come through getMidnightEvent and positionWithAltitudeOffset. Further down, when a twilight stage never ends, the text quotes the absolute declination through SkyFormatter.formatAngle with a single argument. This happens in three places: the no-civil-twilight branch when decl is above -6, the nautical branch when decl is above -12, and the no-astronomical-end branch when decl is above -18.

The cause is that rise and set are now computed through computeRiseEvent and computeSetEvent, the same methods CelestialObject and the day-length code in CelestialMath use. The old sun-only names are the odd ones out. I switch sunrise to computeRiseEvent and sunset to computeSetEvent in both builders. I could add thin wrappers on SunBody2 to keep the old names alive, but that would keep two paths for the same number. The day-length code already calls the shared methods directly.

sunEvent is the awkward one. I assign it from computeSetEvent, so it now holds the same value as sunset. Whether getSunEvent used to return exactly the set event still needs a look, along with how sunEvent is used later in the text. If the later text treats it as something other than sunset, that needs attention separately. getMidnightEvent and positionWithAltitudeOffset stay as they are in both builders.

For the angles, formatAngle now takes a second argument, and I pass 0 at all three call sites. I expect that means no decimal places, but I should confirm this against the formatter's signature. The declination comparisons and the Math.abs calls stay as they are, so the text is chosen exactly as before.

A test should build both summaries for a fixed observer and date. It should check that the sunrise and sunset times match what computeRiseEvent and computeSetEvent give for the same observer. It should also use a high-latitude summer date where decl sits between the thresholds, so that the no-twilight sentences appear with a whole-degree angle.